The trade screen and its sibling screens each ask the app router for the same destinations under different names. Depositing help, continuing account opening, restarting it, resubmitting rejected steps, account status, login and the help page all have two or three spellings depending on the caller. The account-info cache and user prefs helpers have the same drift. This screen should use the one agreed set of navigation and helper names, so the trade flows compile against a single router API and stay easy to follow. Every button must still land on the same page with the same arguments as today.

This activity's tag-driven click handler sends the user to a different page for each account-status value. "succeed" goes to the deposit guide. "incomplete" continues opening from accountStatus.step. "ft_rejected" restarts from step 1. "self_rejected" and "FT_PENDING" resubmit the rejected steps, joined as a colon-terminated string such as "2:4:". Anything else goes to the status page. Elsewhere the activity opens login, the open-account flow and help. It also clears and fills the rejected-reason cache and builds reason rows through AccountInfoCache, and it hides the banner based on a UserInfoPrefs check. All of these go through names that only this class uses: toDepositGuide, continueOpenAccount, restartOpenAccount, resubmitRejectedSteps, toAccountStatus, toOpenAccount, toLogin and toHelp.

The trade fragment runs nearly the same handler but spells every destination differently: openDepositGuide, continueAccountStep, reopenAccountStep, openRejectedSteps, openAccountStatus, startLogin. The presenters have their own variants too. That is the root problem. The router surface has grown parallel names for single destinations, and the work now is to settle on one set: openCashInHelp, openAccountWithFlag, openAccountContainer (with and without a step), openAccountWithName, openAccountComplete, openLogin and openStockHelper. The old names are going away, so this file has to move with the fragment and the presenters or the build breaks.

I could keep the old names as thin forwarding wrappers and leave this file alone. The duplicated handlers show how this drift happened in the first place, though. Aliases would keep two vocabularies alive and invite a fourth spelling later. Renaming every call site to the single API is more churn today but leaves one name per destination. The cache helpers follow the same rule. clearAccountStatusReasons, putAccountStatusReasons and getReasonView become clearReasons, putReason and createReasonItemView, and both places that build reason rows use the new builder.

Arguments must pass through unchanged. The "ft_rejected" branch still passes a literal 1, not accountStatus.step, so it always restarts from step 1. The resubmit branch still builds rejectSteps with a trailing colon, and an empty steps list still gives "". The open-account click uses the one-argument openAccountContainer, while the rejected path uses the overload that takes a step. I need to confirm these two overloads open the same container and that the one-argument form starts where toOpenAccount did. The reasons cache is still cleared even when cache is false, and entries are still keyed by String.valueOf(step), with a later reason for the same step replacing an earlier one. None of that behaviour should shift.

The riskiest swap is UserInfoPrefs.isAccountOpened becoming hasBondNo in the banner logic. The name suggests "has a bond number" rather than "account opened". These are probably the same stored fact, but I still need to check what hasBondNo reads. If it differs for an account that is opened but has no bond number yet, logged-in users would start seeing the account banner. Beyond this file, the fragment and LoginPresenterImpl move to the same names, while TradePresenterImpl and OrderPresenterImpl move to openLoginScreen and openTradeSucceed. Any remaining callers of the old router or cache names across the project still need a search.

Tests should pin the routing table. Each tag ("succeed", "incomplete", "ft_rejected", "self_rejected", "FT_PENDING", and a fallback value) should reach its expected destination with its expected arguments, including the fixed step 1 and the "2:4:" string for steps [2, 4]. The banner test should cover a logged-in user with and without the prefs flag set. The cache test should assert it is emptied when cache is false and that the last reason for a repeated step wins.